The core Kotlin helpers offer several names for the same job. An installed package's version is looked up as getPackageVersionInfo, getInstalledVersionInfo or getPackageVersionPair. A RecyclerView is set up with setupLayoutManager or setGridLayout. Installation is checked with isPackageAvailable. Callers, including the emulator game import screen, use these names inconsistently. Each helper should have one name that every caller uses, with no change in behaviour.

In this fragment the platform list calls setupLayoutManager() on platformRecyclerView before binding an ItemAdapter and feeding it platformNames. The import path reads emulatorEntity.packageName.getPackageVersionInfo().first and continues only when that code is above zero. Other screens reach for overlapping helpers. Some files use getInstalledVersionInfo or getPackageVersionPair, and the emulator game list grid uses setGridLayout(count). Every one of these call sites reads only .first and treats a non-positive or negative value as "not usable". So the pair shape and that sentinel meaning must carry over exactly to getPackageVersion. For the same reason, setVerticalLayout() with no argument has to give the same single-column list that setupLayoutManager() gives now, and the counted form has to replace setGridLayout(count).

I'm renaming at every call site rather than keeping the old names as thin aliases. Aliases would let the duplicate names drift apart again and keep callers split. That means every module that imports the old names has to be updated in the same pass, and this file is one of them. The core definitions also probably need a look to confirm the merged helper keeps the old return semantics. The comparisons here stay as they are: > 0 for the import and the onActivityResult flow. A test should check that a missing package returns a non-positive first value, that an installed one returns its real version code, and that setVerticalLayout() with and without a column count produces the expected layout manager. A build with none of the old names left confirms the migration is complete.